Pausing a download does not reliably stick. After the user pauses, late progress or waiting reports from the cancelled request still reach the download task and flip its status back to downloading and update its progress. A paused task should stay paused, with no further status or progress changes from the request that was cancelled.

Right now the download task starts each request with x.http().get(params, downloadCallBack) and returns the Callback.Cancelable as the handle used for pausing. The DownloadCallBack, however, never learns about that handle. Pausing cancels the request, but reports that were already queued still arrive afterwards. onWaiting then calls setDownloadTaskStatus(DOWNLOADING), and onLoading writes progress into the current DownloadInfo. The result is that a paused task looks like it is downloading again.

My fix is to keep the Cancelable on the callback right after get() returns it. Both onWaiting and onLoading will return early when that handle reports isCancelled(). I prefer this to adding a separate paused flag on the task, because the request's own cancel state is already the source of truth and belongs to this one request, so a later resume with a fresh callback is unaffected. The handle is assigned only after get() returns, so a report that comes before that point sees a null handle. It is treated as not cancelled, which is correct because nothing could have paused it yet. The other callbacks (success, error, cancelled, finished) probably still need a look. A test should pause mid-download, deliver a queued onLoading and onWaiting, and check that the status and progress stay unchanged.